The HTTP callback classes turn transport failures into user-facing messages by checking the error code against bare integers: 0, 2, 3, 4 and 5. Nothing at the call site says which failure each number means, so the mapping is hard to review and could silently drift from wherever those codes are raised. I want these checks to read by the kind of failure: unknown, null pointer, certificate, class cast, JSON parse. Each branch should still pick the same localized string as today. Vague local names such as `t` in the success path should also say what they hold.

In the response handler, when the server returns code 0, the parsed payload goes into a local called `t`. It is filled from `JsonUtils.fromJson(dataString, entityClass)`, stays null if there is no data, and is then passed to `onRequestSuccess`. I'm renaming it to `result`. The name matters little here, but it appears in three places and `result` says what it holds. In the same spirit, `AsyncHttpCallback.onSuccess` has a parameter named `s`, and I'll rename it to `responseBody`.

The real concern is the error handler. It compares `e.getErrorCode()` with literals 0, 2, 3, 4 and 5 and picks `gs_string_unknown_error`, `gs_string_null_pointer_exception`, `gs_string_certificate_verify_error`, `gs_string_class_cast_error` and `gs_string_json_parse_error`. Every other code falls through to `gs_string_network_error`. `BasicHttpCallback` repeats the same ladder with the same literals. I'll replace the literals with named constants on `HttpException`: UNKNOWN, NULL_POINTER, CERTIFICATE, CLASS_CAST and JSON_PARSE. Then the meaning sits next to the code that raises the error, and both callbacks read from one source. Pulling the whole ladder into a shared helper would go further, but it changes structure across classes. For now I only want the numbers named.

The main risk is a constant with the wrong value. Each one must equal the literal it replaces, or messages would shift silently. I need to confirm whether `HttpException` already defines these names or must gain them. I also need to check the code paths that throw it and make sure they use the same values. Code 1 has no branch today and still falls to the network-error message, which is fine. A useful test builds an `HttpException` for each code plus one unlisted code. It then asserts that both callbacks resolve the expected string resource. It should also check that the success path still delivers null when the payload has no data.